The profile screen's OSS setup still reaches the token server and the Aliyun OSS endpoint over plain HTTP. The app's other network calls are being moved to HTTPS, and this screen should match. Credential fetching and uploads should travel over HTTPS like everything else.

In MineFragment, initOss builds an OSSAuthCredentialsProvider from a resolved token URL. It then builds an OSSClient against the resolved Shenzhen OSS endpoint, and both URLs use the http scheme. AuthenticationActivity has an initOss that uses the same two URLs. That activity and ModifyActivity also make direct FastNetManager calls with http URLs. All of these are being switched to https together, so this fragment should not be left behind. The fix is just the scheme in the two string literals. I keep routing them through ServerAddress.resolve so whatever mapping it applies still happens. I am not adding a shared constant here. That would be a wider refactor than this pass needs.

One thing I still need to check is whether the token service on port 3070 actually serves TLS on that same port. If it doesn't, credential fetching fails and uploads stop. It is also worth looking at what ServerAddress.resolve does with the scheme. A test should confirm that initOss hands https URLs to both the credential provider and OSSClient. It should also confirm that an avatar upload from this screen still gets a token and succeeds.